Submitting a job to Slurm always reports success, even when sbatch refuses it, for example when the worker script is missing. The worker also does not reliably receive its full JSON request. Submission should hand over the JSON intact and report failure when the job is not queued.

Right now SubmitJob builds a bash command that passes the request through sbatch's own --export='JSON=...' option. It ignores what ExecCommand returns and sets ret to 0 unconditionally. A rejected job therefore looks like a success to the caller. The JSON is probably also damaged, because --export reads its value as a comma-separated list of variables, and a JSON body is full of commas. My fix is to set JSON as an environment assignment in front of the sbatch call, still single-quoted and with the existing '\'' escaping for quotes. Then --export=JSON only names the variable, so sbatch never parses the value itself.

For the status, I'll keep the result of ExecCommand and set ret to 0 only when it is non-empty, since ExecCommand gives an empty string when sbatch fails. I still need to confirm that ret starts at -1 so that failure actually reaches the caller. The test should cover two cases. First, a real request whose audio file name contains a quote still produces the worker's result. Second, a submission from a directory with no worker script returns -1.